After the socket reconnects, the session listener can be told about the same reconnection more than once. When no retry time or retry count was recorded, the handler leaves early without remembering that the connection is now up, so a later session-state update fires onReconnection again. Each reconnection should be reported exactly once, whether or not a reconnection metric can be sent. The handler also has to keep compiling against the renamed fields of the reconnection metric request and the socket-session action, and handle every session-status transition.

In the SessionReducer subscription, the Connected branch first notifies the listener when the session status is Resolved. It then reads timeOfFirstRetry and retryNumber from the state. If either is null it returns from the StoredSubscription. Only at the very end of the branch is the stored connectionStatus set to the new state. So on the early return, connectionStatus still holds the old value. The branch probably runs whenever the stored status differs from the state's, so the next unrelated reducer update goes through it again and calls onReconnection a second time. The fix is to record connectionStatus as the first thing in Connected, before any exit. I prefer this to copying the assignment in front of each return: one line up front covers every exit, including any added later. I'll leave a comment saying why it sits there, and I'll drop the old note that claimed connectionStatus "stays unchanged" on the early return, since it no longer holds.

The same file also has to follow renames made elsewhere. The MetricsWsReconnectionTimeReq call mixes named arguments with positional ones. I'll switch it to fully named arguments under the new names time, retryNumber and name, so the values can't silently land in the wrong slot. SocketSetSession now takes sessionId instead of id. The when over the session-request transition needs a StateTransition.Pending branch that does nothing. That probably makes the when exhaustive again, and a pending request has nothing to report yet.

A test should take the state to Connected with timeOfFirstRetry or retryNumber set to null. Then it should push a further SessionReducer update with Connected unchanged and check that onReconnection fires only once. A second case, with both values present, should check that the metric is still sent with the right time, retry number and cause.